The update check sometimes misses newer releases. When the store page lists a version such as "1.3.0" or "1.10.0", the installed "1.2.816" can still be treated as up to date, so users are never told an update exists. Versions should be compared the way people read them, one dotted part at a time.

Right now, when the crawler finds the "Current Version" text, it passes the whole published string and the hard-coded "1.2.816" through getVersionIndex and compares the two resulting ints. I still need to check exactly what getVersionIndex does. Probably it turns the whole string into one number, for example by joining the digits. If so, "1.2.816" becomes much larger than "1.3.0", and the dotted structure is lost. That is why real newer versions fail the `myVersion < currentVersion` test.

I won't change getVersionIndex itself, since it may be used elsewhere. Instead I'll add a small comparator that splits both strings on dots. It maps each part through getVersionIndex and returns -1, 0 or 1 at the first part that differs. The version is newer when comparing "1.2.816" to it gives a negative result. A missing part counts as 0, so "1.2" equals "1.2.0". How a part with letters or suffixes is handled still depends on getVersionIndex.

A test should show that "1.2.816" is below "1.3.0" and "1.10.0", equal to itself, and above "1.2.9".